In the ruler worker's packet handling, the map taken from the decoded packet data is held in a variable with the generic name `obj`. The name says nothing about what it holds, which makes the measurement-parsing block harder to read and review. I want the variable to have a name that says it is the decoded map, with no change in behaviour.

After `protocol.decodeData` returns a non-empty list, the handler takes `datas.get(index)` into a local called `obj`. It then reads `package_type`, `length_src`, `length_cm`, `length_in`, `point_in`, `point_cm`, `type` and `unit` out of it with casts, and these drive the unit and length logic further down. `obj` is a weak name for a value whose whole purpose is to be the decoded field map, so I am renaming it to `decoded`. That keeps it apart from `datas`, the full list, and from `packetData.data`, the raw bytes. A longer name like `decodedMap` would say no more than the declared `Map<String, Object>` type already does.

This is a rename only. Every read that went through `obj` now goes through `decoded`, with the same keys, casts and order. The `datas.size() > 0` guard and the log call on `datas` stay as they are. The local is only used inside this block, so I don't expect other files to need changes, though a quick search for leftover `obj` uses in the method is worthwhile. There is nothing new for a test to pin down. The existing ruler decoding tests, if any, should pass without changes, since the parsed values and chosen unit must match what they were before.